The sponsored banner on the resistor calculator pages never reacts to the Remote Config flag. The fetched value is only logged, so the banner can't be switched on or off remotely. Also, on the 6-band page the silver row of the first band list does nothing, while gold shows "Invalid Color Selection". Silver should show the same toast.

In the 6-band fragment, `setupFirebaseRemoteConfig` fetches `jlcpcb_res_free_ad` and, on success, only logs it. `controlCustomBannerAd` exists but nothing calls it, and `ivAd` is never looked up from the view, so it would be null even if called. I look up `ivAd` before setting up remote config so the field is set by the time the fetch callback fires. Then I pass the truncated int into `controlCustomBannerAd` rather than adding new visibility logic, because that method already maps 1 to shown and anything else to hidden. The 3-, 4- and 5-band fragments have the same gap. 4 and 5 need `ivAd` bound too, and 3-band rejects its band-2 gold and silver choices with the "Invalid Color Selection" toast.

In the first list's click handler, id 10 shows the invalid-selection toast, but 11 falls through silently. I add an 11 branch with the same message. Tests should check that picking either gold or silver in list1 gives "Invalid Color Selection". They should also check that a server value of 1 for the flag shows the banner and any other value hides it, with server values cleared after each test.